Our pull-to-refresh subclasses call PtrFrameLayout through single-letter methods (a(true), a(handler), a(event), e(), f()). These names say nothing about what they do, which makes the touch routing and refresh lifecycle hard to read and easy to get wrong. Callers should use the library's descriptive method names, and behaviour should stay exactly the same.

Right now InkePullToRefresh and its relatives call a(true) in setup and a(handler) in addUiHandler. They route events through a(event), finish refreshing with e() and start it with f(). The overloads of a hide whether a call disables horizontal-move handling, adds a UI handler, or skips to the parent's raw dispatch. Comments in PullToRefresh and InterVirPullToRefresh have to name "a(ev)" and "a(event)" too, which tells the reader nothing. So I'm switching each call to the library's descriptive name: disableWhenHorizontalMove, addPtrUIHandler, dispatchTouchEventSupper, refreshComplete and autoRefresh. Keeping the helper wrappers and just renaming the calls inside them is the smallest step that stays behaviour-neutral.

The same calls show up in PullToRefresh, BetterPullToRefresh and InterVirPullToRefresh, comments included. Other callers probably exist too and need a project-wide search. Each replacement has to match the overload it stands for, especially a(true) versus a(event). A test should check that auto-refresh and refresh-complete still fire the handler callbacks. It should also check that horizontal drags still bypass the pull logic.